GameTopicAdapter still sets the listener on VideoGameCard under its old field name and still gets its Handler from util.ContextHelper. The sibling video adapters already use the newer names. This adapter should follow the same conventions so that it compiles against the renamed card API and stays consistent with the others.

Right now the bind path in GameTopicAdapter does three things to each card. On a VideoLastCard it assigns bottomStatus. On a VideoGameCard it sets videoCardListener. It gives every card a handler from ContextHelper.getHandler(context). VideoNearbyAdapter and VideoNewAdapter are moving to cardListener on their cards and already call AppHelper.getHandler(context). The game card's listener field probably gets the same rename in the card classes, and then this adapter would no longer compile. So I rename the assignment to cardListener and swap the import and call to AppHelper. The handler is still reassigned on every bind, because recycled views can carry cards from earlier binds.

The siblings also switch CommonUtils2.buildString to appendIntAndString. This adapter passes the literal "58" to bindViewHolder, though, so nothing changes there. I still need to check whether ContextHelper has other callers before anyone drops it. A quick test should confirm that a bound VideoGameCard holds the adapter's cardListener and a non-null handler.